The one-shot event wrapper used with LiveData can only carry a boolean. Toast observers also need an error model, which the current wrapper cannot hold. The wrapper should accept any payload type. Existing boolean users, such as the dismiss and tooltip flags in the landing view model, should keep working unchanged.

Today `BooleanEvent` is a non-generic wrapper, so every LiveData of it can only signal a flag. The grocery view models want to emit an error toast model through the same handle-once mechanism. So the class becomes `BooleanEvent<out T>`, holding its content with `getContentIfNotHandled`, `peekContent` and `getContent`. Once it is generic, every raw use of `BooleanEvent` as a type stops compiling. That means `dismissState` and `tooltipVisibleState` in `LandingViewModel` need an explicit `BooleanEvent<Boolean>`. They keep their meaning, and the name is kept to avoid a wide rename.

I declare T covariant, and a helper like `showCartMessage` can take `BooleanEvent<*>`. Other observers of these LiveData probably read the content and may need a look, because the element type now matters. A test should pin down three things. `getContentIfNotHandled` returns the value once and then null. `peekContent` and `getContent` keep returning it. Neither of those two marks the event handled.